When an update check is cancelled or its thread is interrupted, the checker keeps going. The optional lookups for the Modrinth project title, the CurseForge project name and link, and the CurseForge download URL silently swallow the interruption along with ordinary failures. Interruption should stop the check promptly and reach the caller, while real lookup failures stay non-fatal.

Three best-effort lookups in UpdateChecker are each wrapped in `catch (Exception ignored) {}`. The first gets the project title through `get(modrinthBase + "/project/" + projectId, "")`. The second fills `project[0]` and `project[1]` from the CurseForge project data. The third calls the `/download-url` endpoint and sets `downloadUrl` on `newer`. Because the catch is broad, an InterruptedException thrown during the HTTP call is treated like a missing title or a bad response. The check then moves on to the next project, and the caller never learns it was cancelled. The interrupt flag is probably also left cleared.

The fix is to put `catch (InterruptedException error) { throw error; }` ahead of the broad catch in all three places. That keeps the existing fallbacks, such as `name` staying as the version name and `project` keeping its defaults, for real failures. Restoring the interrupt flag and carrying on would still waste network calls, so rethrowing is the better choice. The enclosing methods probably already declare InterruptedException because of their other HTTP calls; I still need to confirm that. A test should interrupt during each lookup and check that the exception propagates, and that an ordinary IOException still falls back quietly.